The component puts listener objects into sets whose declared element types name specific listener interfaces: load, close, open, display, response, activity and others. Several of the objects placed there, such as the pinger, the hub, the native ad controller and the web view listener, do not implement the interfaces their sets promise. Unchecked generics let this compile, so a mismatch only shows up when an emitter calls its listeners. The component tests read every listener as a plain Object, so they cannot catch it. Each listener should really be of its set's declared type, and the tests should prove this.

Today the shared listeners helper walks a set of pairs and collects each pair's listener into a List<Object>. The test in this file then uses it in several ways. It counts the eight load listeners, compares the lifecycle event dispatcher's listeners to a list, and picks out the first display and response listeners with a hard cast to DisplayListener or ResponseListener. For the close emitter it only checks identity against the module's activity listener. Apart from the two hard casts on the first display and response listeners, none of these reads checks that an element has the interface its set declares. Since the pairs are built through raw or Object-typed factories (PairingFactory.pair returns a pair of Object), an object of any class can sit in a Set<ListenerPair<OpenListener>> unnoticed.

The real fix is in the listener classes. PingListener, ListenerHub, NativeAdController, WebViewListener, NativeAdEngine, AdTimer, OpenEmitter and ContentRenderer each need to implement every listener interface whose set they end up in. The factories' element type needs a look at the same time. In the test I want each read to fail loudly when an element has the wrong class. So the helper should take a Class<T> and call type.cast on each listener. That is better than an unchecked cast to List<T>, which would fail late or never. The return type becomes a typed list, which also drops the local casts on the display and response lookups.

For activity listeners I want a second, independent check that does not go through the helper. I iterate the component's activity listener provider with the entry typed as ListenerEntry<ActivityListener> and assign each listener to an ActivityListener local. The compiler inserts a checkcast there, so the read fails on the same kind of mismatch. I then compare that list with the close emitter's listeners, read through the helper as CloseListener. The two sets hold the same objects, so each of those objects has to implement both interfaces.

Other places also need typing: the lifecycle dispatcher as AdEventListener and the view notifier as ViewListener. The sibling component test needs the same treatment for open, metadata and app-state listeners. The existing identity and order assertions stay as they are.